On the step challenges screen, the button for connecting to the fitness client does nothing. Users can't link their step counter, so today's steps never show up in the current challenge and completion is never recorded. Connecting should pull in today's step total and refresh the challenge view.

Right now buildFitnessClient_clicked has an empty body, so pressing the button has no effect. Nothing creates the client, nothing records that setup happened, and todaySteps stays at whatever it started as. The fix is to create the client lazily on first click and give it callbacks. When connected() fires, I write the setup flag into the challenge prefs and refresh the view. When dailyTotal() fires, I store the steps in todaySteps, mark hasPetsKey, and refresh again. The client's method names (j, i, e) are unclear, so I need to check what each one does. I read them as "connected" and "connecting" checks plus a start call. Building the client only when it is null keeps a second tap from making another one.

I'll only start the connection when authStatePending is false and the client is neither connected nor connecting. That way repeated taps or a pending auth flow don't trigger duplicate connects. Whether the view loads today's data on its own still needs checking, since the test reaches readings through a sensor event after opening. The test should first pin down "no steps" when the device has no counter. Then, with a step counter sensor sending 600, it should show the morning stroll challenge with 1400 to go and progress at 600. At 2500 it should show the completed text, set state_1 to 1, and record datecompleted1.